The catalog grid's item wrapper is hard to read. Its doc comment is not in English, unlike the rest of the codebase. Its two state parameters are named "delegate" even though they are plain mutable state holders. The current grid item is called `it`, so inside the focus-change callback `it` silently means the focus state instead. I want this code readable and consistent with the surrounding English comments, so the next person can change focus handling without tripping over the names. Behavior must stay exactly the same.

`CatalogItemContent` renders one `Poster` per grid cell. It memoizes the click lambda on `onOpen` and the item. When the poster gains focus, it writes the index into a `MutableState<Int>`. It attaches at most one `FocusRequester`: the nav target first, then index 0, then the pending restore id. The logic is sound. The problem is the names. The grid item is bound to `val it`, and the `onFocusChanged` lambda also gets an implicit `it`, the focus state, which shadows the item. `it.isFocused` and `it.id` sit a few lines apart and mean different things. The parameters `focusedIndexDelegate` and `navTargetIndexDelegate` suggest property delegation, but they are read and written through `.value`.

I'll rename the item to `item` and leave the focus lambda's `it` alone, so `it` there can only mean the focus state. I'll rename the two parameters to `...State` and rewrite the KDoc in English. I'll keep the existing `when` order and the remember keys. Alongside this, the `"__cont__"` and `"__fav__"` literals in the live screen move to shared constants. It's the same kind of tidy-up.

Renaming constructor parameters breaks any caller that passes them by name. I need to check where `CatalogItemContent` is built and update it. Nothing should change at runtime. A test should confirm that the focused index updates only on gaining focus and keeps its last value on losing it. It should also confirm the requester precedence: nav target over index 0 over restore id.